When a viewer adds a product to the cart from a live room's product list, the cart shows a different price from the one set for that room. The cart should carry the room's live sale price, including one the host has just changed, so buyers pay what the room advertises.

In the room's product list a viewer can add a live product to the cart or buy it directly. The cart entry probably comes only from the product and its spec, so the cart lists the catalogue price, not the sale price tied to the live product. A price changed during the broadcast through xbChangePrice then shows up in the room but not in the cart. The likely fix is to send the live product's identity, or its room price, with the add-to-cart call, so the cart shows the room price. I prefer this to having the cart page reach back into room data: the cart has to keep the right price after the viewer leaves the room. The direct "立即购买" settle path probably needs the same check.

The productsList test should pin the stale case. A second account changes live product 7901 to 1180 before the viewer opens "商品". The viewer adds ZJ5901 to the cart and opens it through text_cart. The cart must then show "¥1180". The existing buy and settle steps stay afterwards.